The "other names" section of DatabaseHelper repeats pi, halfTurn, halfTurnDegrees, quarterTurn and rightAngleDegrees, which probably already exist elsewhere in the class. Each name should be declared once, and the remaining aliases should route through those shared accessors so they cannot drift apart.

Right now every alias in this block calls a raw accessor directly. getPi and getFontInfo call getWidthValue. straightAngle and getHalfCircleDegrees call getHeightValue. rightAngle and getMaxAngle call getMarginValue. The same block also declares pi, halfTurn, halfTurnDegrees, quarterTurn and rightAngleDegrees. If those names are declared again elsewhere in the class, as seems likely, the class will not compile. I plan to delete these copies and point the surviving aliases at the other declarations: getPi and getFontInfo to pi, straightAngle to halfTurn, getHalfCircleDegrees to halfTurnDegrees, and rightAngle and getMaxAngle to quarterTurn.

Chaining through the canonical names gives each value one source instead of many direct calls. This only works if the other declarations still exist. They must also return the same thing: pi should give the width value, halfTurn and halfTurnDegrees the height value, and quarterTurn and rightAngleDegrees the margin value. I still need to check this, because otherwise the aliases change meaning without any warning. A test should check that every alias returns exactly what its raw accessor returned before.